In the address book screen, the search button goes through the navigator's onSubmit entry, not a search entry, so it probably doesn't open search. The title callback's unclear name, onTitleChanged2, hides what it reacts to. Search should open search, and names should read clearly.

Today the click handler routes R.id.search_btn to new ActivityNavigator(getActivity()).onSubmit(). By its name, that entry is meant for a submit action, so a search tap likely lands on the wrong screen. The other tabs only call viewPager.setCurrentItem, so the search branch is the only one that needs fixing. I switch that call to a dedicated onSearch entry on the navigator. I don't reuse onSubmit, which other callers probably depend on. I still need to check that onSearch exists on the navigator and opens the search screen.

The override onTitleChanged2(String title) has a name that explains nothing. Its body hides the title action view when the title equals "通讯录" and does something else otherwise. I rename it to onOrgSelected. The interface that declares it, and every other implementer and caller, still need a look so that the override keeps compiling. A test should check that tapping search opens search, and that selecting "通讯录" still hides the title action view.